The home grid of statuses has several faults. If loading the next page fails, paging stops for good: nothing is asked again however far the user scrolls, until a pull-to-refresh. An empty first page crashes the screen. A pull-to-refresh before the first fetch has worked cannot recover the screen. When the ad settings put an ad in the grid, the ad takes the place of a status, so that status cannot be seen or opened. A failed next page should be retried at the next scroll to the end. Empty or failed first loads should leave an empty grid that a refresh can fill. Every status should stay reachable beside the ad.

In `VideoStatusFragment`, reaching the end of the grid sets `loading`, increments `page` and shows `progressBar` before the delayed call. On success `loadNextPage` clears `loading`. On failure it only hides the spinner and leaves `loading` true and `page` increased, so the scroll listener never asks again. The existing home test even pins this down with `aFailedNextPageKeepsLoadingSoNoOtherPageIsAsked`. I want the opposite. In `onFailure` I clear `loading` and decrement `page`, so the same page is requested at the next scroll to the end. I am not adding a retry timer or a button. The scroll listener already knows when the user wants more, so relying on it adds no new state.

The first-page path has two faults. After `setupMixedAdapter()` it builds a debug string from `videoList.get(0)`, which throws when the first page is empty. I guard that read with `isEmpty()`. I keep the read rather than delete it, to stay close to the current code. `onRefresh` calls `mixedAdapter.notifyDataSetChanged()` without a null check. If the first fetch failed, no adapter exists yet and a pull crashes the screen. A null check is enough there, because the successful refetch builds the adapter. The main spinner also needs to end up `GONE` after a failed first load. I still need to check that path in the fragment so the new test can wait on `progressBarMain`.

The ad placement lives in `MixedAdapter`. With `gridColumns` at 6 and `maxItemsPerPage` at 4, the adapter reports 8 items for 8 statuses and puts the ad at position 4, so one status is covered. I want the ad to be an extra row. That means 9 items, with the ad view type only at position 4, and positions after it mapping back to their status index. Binding position 8 and clicking it should start the player with `position` 7. That click is the real check that the mapping is right, not only the count.

Because the adapter count now includes the ad slot, tests must stop using `getItemCount()` as the number of videos. In the home test I read the fragment's `videoList` size through the existing reflection `field` helper. The category test reads `videos` on `CatVideoListActivity` the same way. `AppStartTest` now expects 9 items and waits for that count, because the ad slot may arrive after the statuses. The code that pulls the swipe listener out through reflection appears in two tests. I move it into `AppTest` as `pullToRefresh(Activity)`. Setting the status backend property and clearing `RetrofitClient.apiServices` becomes `reachable()`, so a test can break the backend with `unreachable` and then restore it partway through.

The home test should check these things. A failed next page returns to `page` 1 with `loading` false and 8 videos. After `reachable()` and a scroll event, which I fire through `dispatchOnScrolled` because `scrollToPosition` to the same spot will not call the listener again, the grid reaches 16 videos and `page` 2. For the first page I empty the backend's `statuses` array inside a try/finally so later tests still see the data, and assert an adapter with 0 items. A failed first load should settle with the main spinner gone, and a pull after `reachable()` should bring 8 videos.

The category screen gets a similar check. After a failed call the toast shows, `isRefreshing()` must be false, and a pull must load 8 videos. That fixes its spinner behaviour the same way as on the home screen.